The photo-list adapter used by the schedule editor screen and the schedule edit dialog is called CalendarAdapter. It has nothing to do with calendars: it renders the editor's photo thumbnails, where an entry with the path "add" is the add button. The misleading name makes the editor code hard to read. The class should be renamed to describe what it does, and every caller should be updated, with no change in behaviour.

Right now ScheduleEditActivity keeps an imageAdapter of type CalendarAdapter and builds it when it sets up the ry_img RecyclerView. The list starts with a single "add" entry, and the adapter gets setNewData(imageUrls) and an AddPhotoClickListener. ScheduleEditDialog does the same for rv_img, with setNewData(photoPaths) and an anonymous OnItemChildClickListener instead, but only on the first tap. The adapter class is a BaseQuickAdapter<String, BaseViewHolder> bound to R.layout.item_editor_photo. Its own doc comment says it is an image list where "add" is the add button. Nothing about it is calendar-specific, so the name is simply wrong. I'm going with EditorPhotoAdapter, which matches the layout name it inflates. I'm doing a pure rename and not folding it into another adapter or changing its API. That keeps the change mechanical and low-risk.

The class file moves to the new name. The imports and the field types in both ScheduleEditActivity and ScheduleEditDialog switch over, along with their constructor calls. The setNewData and setOnItemChildClickListener calls stay as they are. I still need to search the project for any other reference to CalendarAdapter, for example other screens, reflection, or proguard keep rules, since a leftover would break the build or the runtime lookup. There is no behaviour to test beyond the build passing. A quick check that the editor still shows the "add" tile and opens photo selection from both the activity and the dialog is enough.